In the date range picker dialog, both the confirm and dismiss actions appear as flat text buttons. This makes the main action hard to spot and looks different from other dialogs in the app. Both actions should appear as standard filled buttons, for clearer affordance and a consistent look.

Today `DateRangePicker` builds a Material3 `AlertDialog`. Its `confirmButton` and `dismissButton` slots each hold a `TextButton` from the `androidx.compose.material` package. Confirm runs `DateRangeHandler(onConfirm, start, end)`, and dismiss calls `onDismiss`. The labels come from `DialogButtonSingletons` lambdas, whose odd names are unclear but which just render content inside the button's row scope. The need is only visual. Text buttons carry little weight, so I want filled buttons. I am switching to `Button` from the same `androidx.compose.material` package rather than the Material3 one, so the content lambda's receiver type and the `this`/`currentComposer` casts should keep working unchanged. The click handlers stay exactly as they are.

The rate dialog is probably moving its submit action to `Button` in the same way, so this matches. The `TextButton` import becomes unused here and can be replaced outright. There is no behavior to test beyond the dialog still rendering. Confirming should still deliver the selected range, and dismissing should still close the dialog.